Expanding a Profinet list-typed port (boolean, integer or real list) in the read setup fails when the port has no value yet. The code dereferences a null list and throws, so the user cannot expand or inspect the port. Expanding such a port should work without error even when the list is unset. The Profinet write setup, the write runtime, and the other list-port expansion code have the same problem.

In ProfinetIOReadSetup, the list cases (4 for boolean, 12 for integer, 24 for real) cast port.getValue() to the matching list type and then call getAs...Array() on it directly. A port whose value has never been set probably returns null there, and the call throws a NullPointerException before any OutputPort rows are built. The loop that follows already stops at both size and vals.length, so the simplest fix is to use an empty array when the list is null. The existing bound then handles the rest and nothing needs special handling further down. I prefer this to returning early or skipping the case: whatever comes after the first loop in each case (its counter carries on from where it stopped) still runs with vals.length treated as zero. I still need to check that this code does something sensible for those indices without a backing value.

The same pattern appears in ProfinetIOWriteSetup, ProfinetIOWriteRuntime and expandListPort, so I will apply the same guard in every one of those cases. A test should expand a port of each of the three list types with a null value and check that there is no exception. It should also check that a port with a populated list still produces one row per element, up to size.